Several branches of MultiTargetRunnable's dispatch do not work against the libraries the app ships. They call members with unclear single-letter names on Compose, Activity, Room, Firebase and OkHttp types, or they copy library internals inline, such as Room's invalidation-tracker reset and OkHttp's idle-connection eviction loop. Each branch should ask the library to do its own work through its real entry point, with the same behaviour as before. Otherwise the file cannot be built or trusted, and any change to the libraries' internals can quietly break these callbacks.

Today several indices in `run` cast `target` and then call into a library in an opaque way. Case 13 calls `ComponentDialog.b`, 14 calls `OnBackPressedDispatcher.b()`, 15 calls `RippleHostView.a`, 17 calls `ActivityCompat.k`, 19 hands `initializer.d.b` a `WorkInitializerCriticalSection`, and 20 calls `FirebaseInstallations.b(false)`. It is unclear what these names refer to, and they probably do not resolve against the published APIs. Each one maps to a real operation that its branch is plainly meant to perform: a dialog's back press, the dispatcher's back press, removing the ripple, recreating the activity, making sure the scheduling contexts are scheduled, and fetching the installation token without forcing a refresh. I call those by name: `onBackPressed`, `removeRipple`, `recreate`, `ensureContextsScheduled`, `getToken(false)`.

Two branches are worse, because they carry copies of library logic. Case 18 locks `tracker.n`, clears `tracker.h`, and fills the table tracker's flags with false. Those are Room's auto-close steps, spelled with unclear field names. Room already exposes this as `onAutoCloseCallback` on `InvalidationTracker`, so I call that and note that triggers get set up again on next use. Case 21 reimplements OkHttp's `RealConnectionPool.cleanup`. It counts idle and in-use connections, finds the longest idle one, evicts it, closes its socket through an unclear field `e`, and returns a wait or -1. Keeping that copy means it must track every OkHttp change, so I want the pool's own step instead.

`cleanup(long)` and `RealWebSocket.writeOneFrame()` are package-private in OkHttp, so I cannot call them directly from `ai.cuddle`. One option is to put a helper class in the `okhttp3.internal` package. That splits the code across packages for two calls. Reflection keeps it local. I look up each `Method` once, before its loop, and call `setAccessible(true)` on it. For `RippleHostView`, which is internal in Kotlin rather than package-private, a file-level `@file:Suppress` for `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `EXPOSED_PARAMETER_TYPE` is enough. The sibling action runnable that touches `DispatchQueue` and Room internals gets the same treatment.

Reflection changes how errors arrive. `writeOneFrame` throws `IOException`, but through `Method.invoke` the failure shows up wrapped in `InvocationTargetException`. I catch that, unwrap `targetException`, and pass it to `failWebSocket` only when it is an `IOException`. Any other cause is rethrown, still wrapped. That is a visible difference from the old `catch (IOException)`, where other exceptions propagated unwrapped. In case 21 the loop still returns on a wait of -1, and the `Long` result has to be unboxed from `invoke`. A renamed method would surface as `NoSuchMethodException` on the first run, so a shrinker must keep these names, and that config probably needs a look.

Cleanup follows from this. The `WorkInitializerCriticalSection` import and `java.util.Arrays` go. `RealConnection` and `Util` are still imported, and once the eviction copy is gone they are probably unused. I still need to check that before dropping them. The same renaming pass runs through the other runnable files, for example `beginTransaction`, `replace`, `commit`, `EventBus.getDefault().post` and `MediaType.parse`, so the whole dispatch family builds against the real libraries.

A test should pin down four things. Case 21 must return once the pool has no connections, and it must evict a connection idle past the keep-alive. The web-socket branch must call `failWebSocket` with the underlying `IOException` when a write fails, not with the wrapper. Case 18 must leave the tracker needing to re-sync on next use. Case 20 must request the token without forcing a refresh.